The assertion helper misbehaves in two places. Comparing two null values leaves the tracking stack unbalanced and can fail or corrupt later comparisons. Formatting an empty array for a failure message produces a broken string instead of "[]". Both should just work.

When both parsed and generated are null, the comparison method records a true result in booleanResults and calls stack.pop() before returning true. As far as I can tell, that early exit comes before this call has pushed anything onto the stack. If so, the pop removes a frame that belongs to an enclosing comparison, or fails outright when the stack is empty. I still need to confirm where the push happens. If it really comes after the null checks, the right fix is to drop the pop from this branch. Adding a matching push would only make the early exit do extra work.

The array formatter always deletes the last character before appending ']', on the assumption that it is a trailing comma. For an empty aVal, that character is the opening '[', so the output is wrong. I will delete only when aVal is not empty, then always append ']'. Tests should check that an empty array formats as "[]" and that a one-element array has no trailing comma. They should also check that a null/null pair nested inside a larger comparison leaves the stack intact.